The frames screen leaks resources each time it is used. Every frame thumbnail is read from an asset stream that is never closed. That happens across the color, dots, gradient, love and texture sets. Also, each time the fragment starts again, a new Facebook banner is created and added, while the previous one stays attached and is never destroyed. Going back and forth between screens therefore piles up open streams, stacked banners and live ad objects. The screen should release each asset stream once its image is loaded. It should also show exactly one banner, with the previous one taken down and cleaned up.

Today the frame loading runs one loop per category. There are 13 color frames and 10 each for dots, gradients, love and textures. Each pass calls Drawable.createFromStream directly on getContext().getAssets().open(...). Nothing keeps a reference to the stream, so nothing ever closes it. The drawable is fully decoded by the time createFromStream returns, so the stream is useless after that point. It just waits to be collected, holding an asset handle meanwhile. With 10 to 13 frames per category and reloads on every visit, that adds up.

The fix for the loops is small. I hold the stream in a local InputStream, pass it to createFromStream, and close it before adding the drawable to frames. The existing try/catch around each iteration stays, and it still logs through Log.d under the same tag. Closing can itself throw an IOException, and that is already covered by the catch of Exception. The counts, paths and order of the frames do not change. I need the java.io.InputStream import for this. EffectFragment is getting the same kind of stream handling, moving its paired opens into try-with-resources.

The banner problem comes from callFbBanner. It builds a fresh AdView into the adView field and adds it to the layout. The comment there notes that it relies on onStart, so it runs on every start. Nothing checks whether an earlier banner exists. The old AdView keeps its place in the layout and its native resources, and the field is overwritten, so the old one can never be cleaned up. The fix goes at the top of callFbBanner. If adView is non-null, I remove it from its parent ViewGroup and call destroy on it before building the new one. I am making the identical change in EffectFragment, StandardFilterFragment, RotationFragment and OldFilterFragment, so all banner fragments behave the same.

One edge case deserves a look: the cast of adView.getParent() to ViewGroup. After a first successful add, the parent is the layout it was placed in. If the fragment's view has been torn down and rebuilt in between, the old banner probably still sits in the old, detached layout, so removing it there is harmless. I should still confirm that callFbBanner always attaches the banner before anything else could fail. Otherwise a later start might find a banner with no parent.

For tests, I want to start the fragment several times in a row. The banner container should then hold a single AdView, and the earlier instance should have had destroy called. For frames, each category should still yield the same number of drawables as before: 13 for color and 10 for the rest. A stream opened from the assets for a frame should be closed once its drawable is added.